The shortcut database helper is harder to read than it should be. Its public constructor passes through two private constructors and an unused byte argument just to open a fixed database. The shortcut list is built as a raw ArrayList. It should read like plain, typed Java that does the same thing.

Today the public ShortcutDatabaseHelper(Context) calls a private three-argument constructor with "SHORTCUT_DATABASE" and a dummy (byte) 0. That constructor delegates to a two-argument one, which finally calls super(context, name, null, 1). The byte does nothing and nothing else needs the private overloads, so I can collapse the chain into one super call. The name, the null cursor factory and version 1 stay the same. The open/upgrade behaviour is therefore unchanged. In getShortcuts the raw ArrayList loses type checking, so I declare it as List<ShortcutItem> backed by new ArrayList<>().

The same cleanup applies to the app and media helpers and the resolvers, so I keep the style consistent across them. A test should confirm that the helper still opens "SHORTCUT_DATABASE" at version 1, and that getShortcuts still returns an empty list on error and type 1 items otherwise.